The migration-status retry handler calls RxJava through short, unclear names such as e0.b.e.a, .a(...) and e0.b.e.d. Readers can't easily check that polling repeats at most twice with a 5-second delay each. The code should use the standard io.reactivex.Flowable API while keeping that behaviour.

Today MigrationRetryHandler casts the incoming repeat-signal stream to e0.b.e, builds the index stream with e0.b.e.a(1, 2), and pairs the two with e0.b.b0.i.b.b. It then maps each pair through RetryDelayFunction with an unnamed .a(..., false, e0.b.e.d, e0.b.e.d) call. The comment promises at most two repeats of 5 seconds, about 10 s in total, but the code reads as opaque. I'll spell it out as Flowable.range(1, 2) and flatMap(fn, false, Flowable.bufferSize(), Flowable.bufferSize()). Those argument values stay as they are and only get readable names. The pairing helper e0.b.b0.i.b.b I leave alone, since its meaning is unclear and I'd rather not guess at it.

This has to move together with RetryDelayFunction, which should return Flowable.timer(delaySeconds, SECONDS, io scheduler) so both sides speak Flowable. The same move applies to DataLocationRepository, which should use Single.map, doOnSuccess and ignoreElement and return a Completable. A test should pin down that the count of 2 and the 5-second delay still limit polling to two delayed repeats. It should also check that updateHostSelection still sets the interceptor's baseUrl before setUserCountry runs.